When the program asks for a name for a new appointment database, or for the backup file after a failed read, the prompt text never appears as the dialog's title. If a new database cannot be written, the previous configuration path comes back but the months that were open are lost, so the user is left with an empty calendar. Also, when saving fails after an appointment is created, changed or deleted, nothing tells the user, and the data on disk is silently out of date. The dialogs should show their prompts, a failed switch should leave the open data as it was, and every save failure should be reported.

Control builds its file choosers with `new JFileChooser("De un nombre a la nueva base de datos")` and with the long backup prompt. That constructor takes a starting directory path, not a title. The sentence is treated as a folder name. No such folder exists, so the chooser probably opens in some default place and never shows the prompt. The user only sees a bare dialog at the two moments where guidance matters most: naming a first database and finding the backup after a read error. The fix is to build the chooser with no argument and pass the same text to `setDialogTitle`. The filters and the FILES_ONLY mode stay as they are.

In `nuevaDataBase` and `nuevaDataBaseCero`, the code saves `pathOld`, points the configuration at the new file, and replaces `meses` with a fresh empty Hashtable before `guardarDataBase` runs. If that save throws, the catch shows an error, restores the path and rethrows. It never restores `meses`. The existing comment even admits it. So after a failure the configuration points at the old file while memory holds an empty table. The next successful save would probably write that empty table over the old database. That is the worst outcome here.

The simplest fix is to keep a reference to the current table next to `pathOld` and put it back in the same catch. A copy is not needed. The code assigns a brand-new Hashtable to `meses` and never clears the old one, so the old object is untouched. I could instead move the assignment to after a successful save. But `guardarDataBase` has to write the new, empty content, so the swap must come first, and holding the old reference is the smallest change. The outdated comment goes, and the one above `pathOld` should say that both the path and the months are restored. The `v.refresh()` call in `nuevaDataBase` still only runs after a successful save.

The second problem is spread over many methods: the ones that create, assign, change or delete appointments. Each ends with `this.guardarDataBase()` inside a catch of IOException that only calls `e.printStackTrace()`. In a desktop app nobody sees the console, so a full disk or a missing network share goes unnoticed. The view already has `showError`, which the database-switch code uses, so each of these catches should call `v.showError(e)`. Rethrowing would change every method's signature and every caller, and the in-memory change has already happened. Reporting the error is the consistent step. The boolean or count these methods return stays as it is.

Related code is also being tidied. The persistence readers should close their streams, since a handle left open after a failed read can probably block the backup or a later write on some systems. The printer wrapper should throw PrinterException instead of printing traces, so its callers must be checked to handle the new checked exception. I still need to look at how the view calls the printer.

For tests, I would make `nuevaDataBaseCero` fail on an unwritable path. I would then check that the configuration path and `meses` are both the originals, and that the exception still propagates. For `nuevaDataBase` I would check the same on its failing branch. For a save failure inside an appointment method, a stub view should show that `showError` is called once with the IOException. The chooser titles are easiest to check by hand: each prompt should appear as the window title.